Every subscriber that handles replies to network requests works with a type called NetworkEvent2. The name does not say what the event is, and the trailing "2" suggests a second version of something, which makes the subscriber APIs hard to read. The event should be named for what it carries, a response to a request, as ResponseEvent. The onNetworkEvent callbacks in the bar subscribers should take it under that name. Request-id filtering, the fire-once rule and the failure placeholder for unexpected events must all behave exactly as they do today.

Right now BTBarEventFreeSubscriber.onEvent checks whether the incoming BusEvent is a NetworkEvent2. If it is, it drops the event unless isRequestIdValid accepts it. Otherwise it removes the event's mRequestId from mRequestIdSet and passes it to the abstract onNetworkEvent. Removing the id first means each registered request fires at most once, and a repeat delivery with the same id is rejected. Any other event still reaches onNetworkEvent as a placeholder built from a fresh RequestId and -1, and an error is logged. isRequestIdValid repeats the same instanceof check before switching on mOnEventType. The problem is not behaviour but naming: NetworkEvent2 gives a reader no idea that it means "reply to a request".

I want a straight rename, not a new subclass or alias sitting next to the old type. Keeping both would split the instanceof checks in onEvent and isRequestIdValid, and events of the other type would quietly fall into the placeholder branch. So every reference moves together: the import, both instanceof checks and casts, the placeholder constructed with a fresh RequestId and -1, and the abstract onNetworkEvent signature. BTBarEventUISubscriber has the same structure and needs the same edits. Every concrete override also has to change, or it stops compiling against the new abstract signature. That covers the category view, the create-post subscriber, the like-list host and the thread-post info subscriber.

A few things still need a look. One subscriber imports the type from a notification package rather than event.bus, and that path must resolve. The category view also tests against a separate NetworkEvent type, which I leave alone. A test should confirm that a response with a registered id fires once, that a second delivery is ignored, and that a non-response event yields the -1 placeholder.